The K-line chart view's public methods and callback interfaces have meaningless names like Z, l0, Q, a_2 and f_2, so every fragment that sets up or refreshes the chart is hard to read and easy to misuse. Give them descriptive names so callers read clearly, with unchanged behaviour.

In TradeChartInitializer, once the fragment's views are ready, run() sets chartReady and then calls tradeKChartView.Z with the child-indicator flag, setMinuteKChart, l0, kChartAdapter.a(), and finally Q. Nobody can tell from those names that the calls set child display, apply settings and redraw. The same opaque names show up in TradeFragment, MarketFragment, MarketChartInitializer and OpenPositionFragment, and also in the listener interfaces a_2, f_2 and g_2. I want to rename them on KChartView and BaseKChartView to setChildDisplay, applySettings, redraw, reset, hideLoading, clearSelection, refreshComplete, refreshEnd, scrollToNewest, resetLoadMoreEnd, KChartRefreshListener and so on, and update every call site together. The alternative, wrapper methods or comments at the call sites, would leave two names for one thing.

This is a pure rename, so the order of calls and the isViewReady guard here stay exactly as they are. kChartAdapter.a() is on the adapter, not the chart, and I leave it for now. Overrides of the renamed listener methods, such as onLoadMoreBegin and onSelectedChanged, must be changed too, or the anonymous classes will stop compiling. The other callers that are not listed here still need a look. A successful compile plus the existing chart behaviour (initial load, load more, indicator toggling) is what a check should confirm.